The custom widgets read their styled attributes through a hand-maintained table of styleable arrays in a separate resources class, not through the app's generated resources. That table can drift from the declared attributes. Widgets like the webcam view should read the generated styleables directly.

WebcamWidget calls obtainStyledAttributes with ResourceIds.StyleableAttrs.Webcam. It then reads indices 0 to 3 as the startup, connecting-error, reading-error and invalid-frame indicator resource ids, with 0 meaning none. The class already imports com.dalrovia.aycontrol.R, so the generated R.styleable.Webcam is within reach. The separate lookup only adds a second source of truth. I will switch the call to R.styleable.Webcam and drop the ResourceIds import. I prefer this to keeping a wrapper, because aapt keeps the generated array in step with the declaration by itself.

The index-based reads stay as they are. That only works if the generated Webcam array lists its attributes in the same order the hand table used, so that needs a check. The same swap applies to the other widgets: VideoStreamWidget, ButtonWidget, GridLayout, ColorDiscWidget, NavigationDrawer, SliderWidget, PhoneButton, ToggleSwitch and BlindsController. Some of them refer to a different ResourceIds package or to WidgetResources. Once no code uses the old tables, they can probably be removed. A test should inflate a Webcam with all four indicators set and assert that each id lands in the right field.